Pulling to refresh on the achievements list does nothing useful today. The refresh path is unimplemented and would crash, and the spinner never reflects progress. A refresh should reload the achievements from where they are stored, and the refresh indicator should show while it runs.

In AchievementsListEffect, onInit subscribes to database.changes(), applies distinctUntilChanged and maps every emission to Event.DataChanged. onRefresh is still a TODO, so any Refresh effect throws NotImplementedError. The achievements exist only in the local AchievementDatabase, with no remote source to re-fetch from. So the most a refresh can do is read the current contents again and emit them as DataChanged. I take the first emission of database.changes() with take(1), which gives a flow that completes. A refresh should end once it has produced its result, rather than open a second long-lived subscription next to the one onInit holds. This probably relies on changes() emitting the current state right away, and I should confirm that before relying on it.

The view also has to bind model.isInProgress to viewContentHolder.isRefreshing so the spinner appears and clears. The reducer probably needs to set the in-progress flag on Refresh and clear it when DataChanged arrives; I still need to check that. A test should pin down three things: Refresh emits exactly one DataChanged carrying the database's current list, the flow then completes, and an empty database still yields one event, so the spinner stops.